Every asynchronous method on the split install, app update and asset pack managers returns a type named Task2 from the tasks package. The "2" suffix says nothing, looks like a leftover, and makes the public surface read oddly next to Tasks, Callback and the rest of that package. Callers have to write Task2<Integer> or Task2<Void> everywhere they handle these results. The result type should be named plainly Task across the whole API, in interfaces and implementations alike. Nothing about behaviour should change: the same methods return the same results and failures as before.

Today SplitInstallManagerImpl's async operations return Task2 from the tasks package. That covers startInstall, cancelInstall, the language install and uninstall requests, getSessionState, getSessionStates, deferredInstall and deferredUninstall. startInstall with non-empty languages and the language requests short-circuit with Tasks.forException(new SplitInstallException(-5)) on SDK below 21. The other methods pass the call through to splitInstallService. The type name itself is the only problem. I want Task, matching how the rest of the tasks package reads.

I am going to rename the type itself rather than add a Task alias or subclass that sits next to Task2. A second name for the same thing would leave two spellings in the API and invite mixing them. So every reference moves to Task in a single sweep. In this file that means the import and the eight return types. The method bodies stay exactly as they are, with the same guards, the same error code -5 and the same delegation.

The rename has to land everywhere at once or nothing compiles. The SplitInstallManager interface declarations must change alongside FallbackSplitInstallManager, AppUpdateManagerImpl, SplitInstallSessionManager and the AssetPackManager interface. The service layer returning these tasks also needs a look, including splitInstallService and appUpdateService, along with Tasks.forResult and Tasks.forException themselves. Fully qualified uses like tasks.Task2<...> are easy to miss with an import-based search, so I'll grep for the bare token. I also need to check that no existing class in the tasks package is already called Task, because that would clash. Same for any other type named Task imported in these files.

There is no runtime behaviour to test beyond what already exists. The real check is that the project compiles with no remaining references to the old name. Existing tests should still pass after switching them to the new type. Those tests are the SDK-gated exception paths and the delegation to the service.